The task decomposition form has three related bugs. When several orgs are picked in the F7 at once, each new row can get another org's supervisors. When the model is switched with unsaved rows and the user confirms saving, the rows are saved under the new model, not the one they were entered under. When rows are saved after switching to another waiting row, they attach to the wrong task. Each row should keep its own org's supervisors, its original model and its own task.

When the F7 returns several orgs, the form loads the member-tree objects ("executor.id,owner.id") with an `id in` filter. It then sets each new row's org from `needCreateRowOrgIds.get(i)`. The loaded array comes back in whatever order the query gives, not in the order of `needCreateRowOrgIds`, so a row can probably get another org's executor/owner. I'll sort `orgObjects` by each id's index in `needCreateRowOrgIds` so the two line up. A test should pick orgs 203 and 202, in that order, and check that the row for 203 shows supervisor user 2.

For a model change with `entryChange` set, the value has already moved to the new model by the time the confirm callback saves. So `saveTaskDecompose` writes the old rows under the new model. I'll stash the new model id in the page cache as `modelForConfirm`, put back the old value inside beginInit/endInit, and show the confirm. In the shared `refreshConfirm` branch, after the optional save, I'll restore the cached model inside beginInit/endInit, but only when the callBackId is `modelChangeConfirm`. Then I refresh the tree. That branch is reached for `modelChangeConfirm` too, so the guard matters.

For the row-click confirm, `doEntryRowClick` probably leaves `to_org`, `to_orgview` and `to_task` cached from the earlier selection, so the next save reuses the stale task. I'll clear those keys with `removePageCache` after the row click. The tests should pin that the saved row keeps fmodelid 10 and that the child of 701 gets ftaskid 401.